On the registration screen, the 60-second SMS resend countdown keeps running after the fragment is destroyed, and its ticks still try to update views that are gone. The countdown should stop with the screen, so leaving registration mid-countdown leaves nothing running behind it.

Right now RegFragment starts an anonymous SmsCountdownTimer(60000, 1000) once the code request succeeds, after disabling getCodeButton. Nothing keeps a reference to it, so nothing can stop it. If the user backs out within the minute, onTick and onFinish still fire against the destroyed fragment's views, and the timer keeps the fragment alive until it ends. The fix is to keep the timer in a field, assign it where it is started, and cancel it in onDestroy before calling super. I am using onDestroy rather than onDestroyView to match how the login screen and the account security screen handle their own timers in the same effort. A null check covers the case where no code was ever requested.

One edge case still needs a look. If the code is requested twice, the field is overwritten, and only the newest timer can be cancelled. The disabled button should probably prevent that from happening. A test should leave the fragment mid-countdown and confirm that no later tick touches its views.